The question print preview screen leaks resources. Each time it schedules a PDF conversion it starts a new background timer thread, and none of these is ever stopped. When the screen closes, the horizontal web view is also left alive. Repeated previews pile up threads and memory. The screen should clean up after itself when it is destroyed.

Right now, every time the pending PDF conversion is scheduled, the code creates a local `Timer` and schedules `timerTask` on it with a 300 ms delay. This only happens while this activity is on top of `ActivityStack`. Each `Timer` owns its own thread, and the reference is dropped right away, so nothing can cancel it later. In `onDestroy`, `webViewVertical` is destroyed and set to null, but `webViewHorizontal` is not, so its native resources outlive the activity.

I'll keep one `Timer` in a field, `mTimer`. It is created lazily on first use and reused for later schedules. In `onDestroy` I cancel it and null it out, so any conversion still waiting cannot fire against a destroyed activity. I'll also destroy and null `webViewHorizontal` there, behind a null check, the same way the vertical one is handled.

One thing I need to check is how the code that replaces `timerTask` treats the previous task. A Timer thread can keep running after one task is cancelled, and scheduling a cancelled TimerTask throws, so replacements must be fresh instances. Creating a new task on each call probably already does this.

A test should cover three things:
- Repeated show calls reuse a single timer thread.
- Destroying the activity stops that timer.
- Destroying the activity releases both web views.